The home screen's click listeners are still typed against a fragment class called HostFragment, and the search button's "Unsupported Site" dialog uses a listener class that is going away. The search button listener should compile against the renamed home fragment and keep its current behaviour.

Right now SearchButtonListener keeps a HostFragment as its owner. It reads owner's searchField and underDevSites. For a site that isn't supported yet, it shows an AlertDialog titled "Unsupported Site" and hangs an UnsupportedSiteDialogListener on the "Okay" button. The fragment is being renamed to HomeFragment. The other listeners (MessageClickListener, ShareAppListener, HintClickListener, DownloadClickListener, WaStatusClickListener, TermsClickListener, SettingsClickListener, SearchEditorActionListener) are all moving to that type as well, so this class has to follow or it won't compile. I'm changing the field type, the constructor parameter, the local in onClick and the dialog's button listener, and nothing else.

For the dialog I'll use DismissPromptListener. It now takes a HomeFragment, ignores it, and just dismisses the dialog, which is all the "Okay" button needs. I'm not writing another single-purpose listener class for this. The dialog text and the early return stay the same. I still need to check that HomeFragment keeps the searchField and underDevSites fields under those names. A test should confirm that entering an unsupported site shows the dialog and that pressing "Okay" closes it.